In StringHelper, the logging helpers call, callSecondary and callTertiary take parameters named zzfuVar and str. Those names say nothing about what the arguments are. Rename them to something descriptive so readers understand these methods without tracing callers. Behaviour must stay exactly the same.

Each of the three helpers takes a zzfu instance and a string. Each calls zzau() on the instance, then a selector: zzb() in call, zze() in callSecondary, zzk() in callTertiary. It then passes the string to zza. The parameter names zzfuVar and str only echo the type and add nothing. The unclear zz* method names are another matter: I can't confidently say what they mean, so renaming them would be guesswork and could touch other code. I'll limit this to the parameters. I'll call the object service and the string message, since it is handed to what looks like a logging or reporting sink.

Java parameter names are not part of a method's signature, so callers need no changes. The bodies stay identical apart from the identifiers. There is nothing behavioural to test beyond confirming the project still compiles. A test could probably check that each helper still forwards the exact string through its own selector, if mocking zzfu is practical.